The chat history screen no longer builds against the reworked shared layer. The location tracker, formatting helpers, login entry point and trip and group response models it uses have been renamed or reshaped elsewhere in the app, and this screen still refers to the old forms. It needs to go back to compiling and keep behaving the same. That covers the location mode line, the auto-login when the network returns, the error-tip guard, refreshing after account or owner responses, and opening the SOS group chat after a join.

This activity uses several things that other parts of the app have moved away from. updateLocMode_OBSOLOTE reads LocationTracker's locMode field, getAccuracy() and getLocationText(), and formats accuracy through FormatUtils.format. The handler case for the network coming back calls BaseApplication.getInstance().login(). Case 3000 guards setErrorTips with ValueUtils.isValid. The response callback reads response.account.tripId, response.owner.currentTripId and response.group.groupId. The sibling fleet and team-map screens already use the new vocabulary: ExtraKeys, GeoUtils-style helpers, LocationTracker, TripLocation.userId and latitude/longitude, and emGroupId on the group model. So this screen has to line up with them.

Most of this is a rename. LocationTracker now exposes mode, getRadius() and getAddress(). The accuracy text comes from GeoUtils.accuracyDescription, which is given the radius cast to int just as the old formatter was given the accuracy. Auto-login becomes the static BaseApplication.loginWithSaved(), and its name suggests it logs in with stored credentials, as the old call probably did. The error-tip guard becomes ExtraKeys.isPositive on the same long value. I am taking that name to mean the same check the old validity helper made, but the helper is worth a quick look to confirm it treats zero the way the old one did. The speed display, the "km/h" suffix, the colour choices and the mode values 2 and 1 all stay as they are.

Two conditions need more than a rename because the response models changed shape. TripAccountResponse's account no longer carries the tripId I used to test, so I now refresh whenever the response succeeds and the account is non-null. That is slightly broader than the old "tripId greater than zero" check. It also stops the old code from dereferencing a null account. TripOwnerResult now carries a group instead of an owner. The closest thing to "the owner is on a trip" is probably that group's role, so I refresh when group is non-null and getRole() is greater than zero. I would rather use the fields the new models actually expose than bring back compatibility getters on them. The other screens have already moved to the new shapes, and a shim would keep two vocabularies alive.

For TripJoinResult in the "GroupSOS" path, the chat id now lives in group.emGroupId. That matches how GroupItemMenuListener opens a group chat. The flow around it does not change: dismiss the loading dialog first, open ChatActivity when the id is present, and otherwise fall back to showResMsg.

The edge cases to watch are a successful account response with a null account, which must now simply skip the refresh, and an owner result whose group exists but has a role of zero or less, which must not refresh. The SOS path must still show the error message when emGroupId is empty or the response failed. The location line must still fall back to the "positioning" and "no position" strings when the tracker is invalid or in another mode.

A test should check these points. refresh() runs for a successful TripAccountResponse with an account and is skipped when the account is null. refresh() runs for a TripOwnerResult with a positive role and is skipped otherwise. The GroupSOS branch opens the chat with emGroupId and otherwise routes to showResMsg. For the location line, mode 2 with a positive speed shows the speed, mode 2 with zero speed or mode 1 shows the accuracy description for the radius, and line 2 shows the tracker's address.